The error mapper's first branch, in both the current mapper and `fromThrowableLegacy`, checks for a type called `o_2` from package `l9`. It is unclear what that type is, and it does not read as the JSON parse failure it is meant to catch. Malformed or unexpected JSON from the backend should reliably produce a `PARSING_ERROR` task error, keeping its message and the `hasQualdoErrors` flag. This matters because otherwise the UI cannot tell a bad payload apart from network or unknown failures.

Both mapping functions in `ErrorMapper` run a `when (t)` whose first branch is `is o_2`, mapped to `WsStatusCode.PARSING_ERROR`. After it come `SocketTimeoutException` (`CONNECTION_TIMEOUT`) and `UnknownHostException` (`NETWORK_UNAVAILABLE`), then a more general branch marked "Checked after its subclasses above". The only hint for `o_2` is the branch it maps to. The project parses JSON through Gson, so the exception it should match is Gson's `com.google.gson.JsonParseException`. I'll import that type and use it in both functions, and leave the message handling and `hasQualdoErrors` pass-through as they are.

I'm matching the Gson base class rather than a narrower subclass. Subtypes such as `JsonSyntaxException` probably extend it, so one check should cover syntax errors and type mismatches. `JsonParseException` is an unchecked exception rather than an IO one, so keeping it first should not take anything from the timeout, unknown-host or general branches. One thing still needs a look: whether `ResponseParser` or Retrofit converters wrap parse failures in another exception before they reach this mapper. If they do, those cases would still fall through to a later branch. The same kind of import tidy-up is happening in neighbouring use cases and UI classes, and the Gson dependency is probably already on this module's classpath. I'll confirm it compiles.

A test should pass a `JsonParseException` and a `JsonSyntaxException` to both functions. Each should give `PARSING_ERROR` with the original message and the given `hasQualdoErrors` value. It should also check that a `SocketTimeoutException` and an `UnknownHostException` still map to `CONNECTION_TIMEOUT` and `NETWORK_UNAVAILABLE`.